The test helper that enters a PIN on the lock screen skips the keypad. It writes the digits straight into the hidden input field. That means a test never exercises what a person actually does, which is tapping the on-screen number keys. A broken key mapping or key listener would go unnoticed. The helper should enter each digit by pressing the matching key on the lock screen's keypad, so PIN-related tests cover the real input path.

Right now enterPin looks up the EditText with id privacy_input_view and calls setText with the whole PIN. Then it idles the main looper and advances it by one second. Whatever the lock screen does through its KeyboardView, board_key_view, is never touched, so the key-code-to-digit handling and the listener that fills the field are untested. I want each character pressed on the keypad instead. For each character I walk keypad.getKeyboard().getKeys() and match on key.codes[0] equal to the char, which assumes the digit keys use their ASCII codes. That assumption probably holds for the lock keyboard XML, but it still needs a look. I could call the keyboard's action listener directly, but that skips KeyboardView's own touch-to-key resolution, and that resolution is exactly the part I want covered.

So I dispatch a real ACTION_DOWN followed by ACTION_UP at the key's centre. The centre is computed from the key's x, y, width and height, offset by the view's left and top padding, because the keys are placed inside the padding. If a character has no matching key, nothing is pressed, and the test will fail later on a PIN mismatch, which is acceptable. The view must be laid out for the touches to land. After the loop I idle the looper for 300 ms rather than a second, to let KeyboardView's delayed handlers run. The EditText import is no longer needed. Existing lock-screen tests that call enterPin should keep passing, which shows the keypad path works.